AssetTest sets up Universal Image Loader on its own in setUp, because the app once did not and the asset detail's photo needs it. Now that the full set of screens is in the build, the tests should rely on the app's own image loader setup rather than a test-only substitute.

Right now AssetTest's setUp starts the test server and clears LocalImageHelper. It then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the Robolectric application whenever the loader is not yet initialized. The comment gives the reason: XiaoshiApplication didn't configure Universal Image Loader, and the detail's photo needs it. Similar stopgaps in LoginTest and WebPageTest, which looked up activities by name and skipped tests when the class was missing, are going away at the same time, so the build now holds the whole app. I expect the application to initialize the loader itself, but I still need to check that XiaoshiApplication's onCreate actually does.

If it does, the test-side init is dead weight. Worse, it could hide a regression, because the detail screen would keep working in tests even if the app stopped setting up the loader. So I drop the block and the ImageLoaderConfiguration import. I keep ImageLoader and MemoryCacheUtils, which the class still uses. The asset detail test that loads the photo should then pass with only the app's initialization.